The single-team join confirmation dialog formats its entry amount and its "Contest Entry (… x 1):" fee through a different formatting helper than the other join flows use. Amount formatting should go through the one shared display helper, so every join dialog renders money the same way and future format changes only need to be made once.

In ContestJoinCallback4's confirmation dialog, the pay amount is bound through UiHelpers.bindPayAmount and its entry amount, as an int, goes to txtEntryAmount via FormatUtils.formatAmount. The fee label is also built with FormatUtils.formatAmount, wrapped as "Contest Entry (" + fee + " x 1):". JoinContestCallback9 builds the same dialog and is moving to DisplayUtils.formatDecimal. The related files are also switching from FormatUtils to DisplayUtils (dropLastCharIfNonEmpty in SwitchTeamFragment2) and from formatInt to formatInteger in ContestJoinedAdapter. So this callback is the odd one out if it keeps calling FormatUtils.

I'll call DisplayUtils.formatDecimal at both sites and leave the binding calls, the intValue() truncation and the fixed "1" multiplier untouched. I am not writing a local formatter. Both inputs are ints, so formatDecimal probably needs to render whole amounts the way formatAmount did. I still need to check that it adds no unwanted decimal places. Any other FormatUtils.formatAmount callers probably need the same move. A test should pin the exact dialog strings for a whole-number fee, e.g. "Contest Entry (50 x 1):", and the entry-amount text.